The multiple-choice quiz screen loses the user's place in two ways. Rotating the device, or any other recreation of the screen, can jump the user away from the question they were on. Saved progress and solved marks also are not kept apart per chapter, so chapters can overwrite each other. The screen should reopen on the same question after recreation, and each chapter should keep its own resume point and solved questions.

Right now e_scr_mcq saves its progress under app.levelKey. When a question is answered correctly, it writes a boolean under levelKey plus "-" plus the level index. It writes the coins under "Conis". It then stores the index just solved under levelKey, before the increment. On entry with level == -1, it reads that stored int back with a default of 0. The screen never writes its current level into the instance state bundle. So after a configuration change, onCreate rebuilds level from the intent or the preference. That is the last solved question, not the one on screen. I suspect levelKey is not specific to the chapter. If so, progress from one chapter would be read back in another. That mix-up is why I want app.chapterKey for the resume read, the done key and the resume write.

For recreation, I'll override onSaveInstanceState and call super first. Then I'll put level under "level" with putSerializable. That matches what f_scr_lqa and f_scr_lqa_quest read back with getSerializable and an Integer cast. I still need to check that e_scr_mcq's onCreate reads the bundle the same way, before it falls back to the preference. Otherwise the saved value is ignored. The other two screens get the same key switch and the same override, so all three behave alike. Entries already stored under levelKey won't be found under chapterKey. That needs a look.

A test should check three things. First, recreating the activity mid-question keeps the same question. Second, solving in one chapter doesn't move the resume point or solved marks of another. Third, negative and past-the-end values are still handled as before.